The Bluetooth scanner screen is hard to read and risky to change because it compares raw numbers. Activity result codes are checked against 0 and -1, and printer connection states against 1 and 2, with only a comment to say what those numbers mean. The view holder also carries redundant casts. The screen should express these checks in terms of meaningful names, without changing how it behaves, so future edits do not silently break the enable-Bluetooth flow or the connect and disconnect handling.

Today, after the enable-Bluetooth request returns, the activity finishes on result code 0 and starts a scan on -1. Any other code leaves the screen open with no scan. These are Android's RESULT_CANCELED and RESULT_OK values, so I can switch to the framework constants without any change in behaviour. I keep the comment but reword it in those terms.

The click handler first stops the scan. It then returns early if either PTBlueToothPrinter or HMBluetoothPrinter reports state 1, and a comment labels that as connecting. If either reports state 2, labelled as connected, it disconnects that printer and returns. I want to compare against named connecting and connected constants on each printer class rather than rely on the comment. The catch is that each class has its own getState, so I use each class's own constants rather than a shared one. I still need to confirm that those constants exist and hold 1 and 2, or add them with those values. Otherwise the early returns and disconnects would quietly stop firing. I am not touching the flow itself, including the disconnect-then-return branch; this pass only changes how the checks are written.

In BluHolder, findViewById is generic, so the casts to TextView and ImageView do nothing and can go. Alongside this, the PT handler should launch the scanner with the activity's extra key and PT value constants instead of repeating the string literals. I also want the WriteCallback parameters renamed to current, total and justWrite, with SunmiHandler updated to match, so the completion check reads as current == total. A test should pin down that a cancelled result finishes the activity and an OK result starts scanning. It should also show that the connecting and connected states still cause the early return and the disconnect.